The gift-wall adapter in the user center looks up its row views through `R.ViewId` rather than the standard generated `R.id` class. Several other adapters use the same pattern, so this code probably won't compile against the generated resources. The gift image, gray filter and count label need to resolve correctly again.

Right now `convert` in `UserCenterGiftAdapter` looks up `image_gift` and `gift_num` through `R.ViewId`. What that name refers to is unclear. Android generates view ids under `R.id`, and the same rename is needed in the wallpaper, badge, country, honor, bag, update, sign-in and head-wear adapters. That suggests the whole module breaks the same way, so I'll make the identical correction in all of them rather than add some alias class. The fix stays mechanical: each lookup becomes `R.id`, and the id names stay the same.

The logic must not drift. The gray filter still applies only when `num == -1`, and it is cleared to null otherwise, because rows are reused. The count text is always set. `setGone` still receives `giftId != 0 && num != -1`, which the comment describes as the visible flag. A check should confirm that the module builds, that an unowned gift (count -1) shows grayed with no label, and that an owned gift with a nonzero id shows its count.